In OfflineMapItem, the titleState and titleAlias fields are declared with a cryptic flow type, u0_2. Nobody can tell that they are mutable state flows. They should use the standard kotlinx.coroutines name, matching how the rest of the codebase now refers to the same type.

OfflineMapItem imports kotlinx.coroutines.flow.u0_2 and uses it as the type of titleState and titleAlias. The name is unclear and says nothing about what the fields hold. Elsewhere the same type is being renamed to MutableStateFlow: LocalMapItem's syncStateFlow, SearchQueryHolder's queryFlow, and SyncingStatusFlow's upstream. OfflineMapItem extends LocalMapItem, so leaving the old name here would be inconsistent. The clean fix is to swap the import and the two field types to MutableStateFlow. A typealias or a wrapper would only keep the obscure name in circulation.

Behavior shouldn't change, because this is a pure rename of a type reference. The other import, kotlinx.coroutines.flow.t0, is a separate name whose role is unclear, so I leave it for now. Whatever assigns or reads titleState and titleAlias probably needs a check that it compiles against the new type. Beyond that, a test could show that the title flows still emit as before.